Any installed app can send the POWERKEEPER_CLOUD_TEST broadcast and change the cloud test addresses PowerKeeper uses, such as the md5 update address. Only the shell, which sends this test hook, should be able to trigger it. Broadcasts from other apps should be ignored.

Right now the PowerKeeperConfigureManager registers its cloud-test receiver for all users with a null permission. Any sender's extras therefore reach the handler, which passes the intent to setters like PushAligProfileManager.setTestFunc. The hook is meant for the shell, and the shell holds android.permission.DUMP. So I am passing DUMP as the broadcastPermission in registerReceiverAsUser. That makes the framework refuse senders that lack DUMP before anything runs. I prefer this to a caller check inside onReceive, because a receiver cannot reliably tell who sent the broadcast. I am adding a short comment saying why DUMP was chosen.

Existing tests that send this broadcast from the app now need to grant DUMP first; the hidden-mode cloud test is one of them. The dump/test-hooks test should show both cases. First it sends the broadcast without DUMP, idles mHandler's looper, and asserts that key_md5_url is still null. Then it grants DUMP, sends again, and sees the URL stored.